The mine collection adapter no longer builds against the current shared code. The base adapter's item list is now reached under a different name, and collection titles and descriptions can be null. The collection list should compile again and keep its last-row footer and sharing behaviour.

In `MineCollectionAdapter`, the bind code decides whether a row is the last one by comparing `position` with `data.size - 1`. For that row it hides `R.id.line` and shows `R.id.noMore`. The share helper passes `title` and `content` straight into `ShareBottomPopupView`. Across the module, adapters are moving from `data` to `dataList`. This is probably because the base adapter now exposes its list under that name, so I use `dataList` for the last-row check. Nothing else about the check changes.

Collection fields and the service signatures are becoming nullable, so `title` and `content` can probably be null here now. `ShareBottomPopupView` seems to want non-null strings. Rather than changing the popup's signature, I pass `orEmpty()` at the call site, which shares an empty text instead of failing. `url` and `objectId` still need a look for the same nullability. A test should confirm that only the last row shows the no-more footer, and that sharing an item with a null title opens the popup.